Some local variable names in the splash screen native module are cryptic: `re` for the permissions helper, `aBoolean` for the permission result, and `o` for the screen orientation. Anyone reading the permission request or the orientation-handling code has to work out what each one holds. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In `requestPermissions`, the code builds an `RxPermissions` on the UI thread and stores it in a variable named `re`. It requests READ_PHONE_STATE and INTERNET and resolves the promise with a lambda parameter called `aBoolean`. Two other methods read `videoProActivity.resources.configuration.orientation` into a variable named `o` and branch on it with a `when` over `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The names say nothing about what the values are. That matters most for the boolean, which is really "were all requested permissions granted".

I'll rename them to `rxPermissions`, `granted` and `orientation`. I could inline the orientation expression straight into the `when`, or drop the explicit lambda type. Plain renames are the smallest change, though, and they leave the structure as it is. Each variable is local to its block, so nothing outside the file depends on these names. The same rename applies to both orientation blocks so they stay consistent. `orientation` doesn't clash with anything in those lambdas. Behaviour doesn't change, so no new test is needed. It's enough that the module still compiles and that the promise still resolves with the same boolean as before.